The token-expiry check in AppException compares the GraphQL error status against a bare 401 literal, and it names the extensions map "exception", which shadows the outer variable. Both make the check harder to read. Readers should see plainly that it detects HTTP Unauthorized, with no change in behavior.

Today isTokenExpired walks the Apollo errors. For each one it reads the extensions map, takes its "exception" entry, casts that to Map<*, *>, and returns true when that map's "status" equals 401. The lambda parameter is called exception even though it holds the whole extensions map, and the outer val is also exception. That shadowing, together with the unexplained 401, is what I want to fix. I rename the lambda parameter to extensions and compare against HttpURLConnection.HTTP_UNAUTHORIZED. I use that constant instead of a private one because it already exists in the JDK and carries the meaning. This needs an import of java.net.HttpURLConnection.

The behavior has to stay exactly the same. HTTP_UNAUTHORIZED is an Int with value 401, so the equality against Any? still matches only when the status is a boxed Int 401. A status that arrives as a Long or Double still does not match, just as before. A test should pin that a 401 Int status yields true, and that other statuses, a missing "exception" entry, or null errors yield false.